In the loops that strip Tensura's PassiveMeleeAttackGoal from a mob's goal selector and target selector, each iteration stores the goal's class name in a local variable that is used only once. Inline that value so the matching reads more directly, while keeping exactly which goals get removed and when.

Right now both loops, over mob.f_21345_ and mob.f_21346_, copy the wrapped goals into a new ArrayList. For each WrappedGoal they unwrap the Goal with m_26015_ and put g.getClass().getName() into a local cn. The condition then compares TENSURA_PASSIVE_MELEE_FQCN to cn, or falls back to the simple name "PassiveMeleeAttackGoal". On a match the goal is removed with m_25363_ and removed is set to true. Nothing else reads cn, so it adds a line without helping. The simple-name check already calls getClass() inline, which makes the two halves of the condition look inconsistent.

I'll put getName() straight into the equals call in both loops and change nothing else. The short-circuit order stays as it is. The fully qualified check runs first and the simple-name fallback runs only if it fails, so the same goals match. A shared helper for the two loops would be a tidier next step, but it isn't needed for this. No test needs to change. The thing to confirm is that a mob carrying the Tensura goal still has it removed from both selectors, and that removed still becomes true.